The EQ fragments and the KT1213 ADC settings activity post and compare DeviceEvent codes as bare numbers: 401, 402, 11 and 13. Nothing at those sites says what each code means, so any typo or mismatch between sender and listener goes unnoticed. The codes should be referred to by meaningful names so the intent is readable and stays consistent.

In the ADC normal EQ fragment, the audition path sets the ADC audition tag and posts a DeviceEvent with 401. The same fragment's onDeviceEvent treats a 401 as proof of a live connection and calls loadEQItems(false). The only places that say 401 means "reload the list" are comments. Elsewhere 402 drives share-list reloads, and the KT1213 activity finishes on 11 or 13. Every sender and receiver repeats the literal, so a wrong digit on either side would silently break the link.

I'll use named int constants on DeviceEvent: EVENT_DATABASE_UPDATED for 401, EVENT_SHARE_EQ_UPDATED for 402, and detached and connect-failed constants for 11 and 13. Constants, rather than an enum, keep the what field, the constructor and the switch statements unchanged. Their values must equal the old literals, and switch cases need them declared final. Because other posters or listeners may still use the raw numbers, I need to search the project for leftovers. A test should check that the constants equal 401, 402, 11 and 13, and that posting the database-updated event still makes this fragment reload.